In the programme guide's day strip, a day with no programmes can still react to taps after the user switches to another week and back. Tapping it should do nothing and leave it looking disabled (grey), as it does before the week changes.

In onBindViewHolder of DaysAdapter, every bind resets the selection styling. A day with isHasNoItems() then gets setElementDisabled, but nothing touches its click listener. When holders are recycled, for example after switching weeks and coming back, the holder for an empty day can still carry a listener from an earlier enabled day. A tap then runs that old listener and restyles the disabled day as selected. The fix is to clear the listener explicitly in the disabled branch. A related problem is that previousClickedViewHolder can point at a stale holder. When the bound position equals clickedPosition, I want to record that holder as previousClickedViewHolder, so the next tap resets the holder that actually shows the selected day.

The test opens the guide and marks the third day of the current week as empty. It switches to next week and back, taps that day's holder, and asserts the day number's text colour is still R.color.gray.